Converting a virtual device path (FLASH/, USB/, SD/ or a relative path) sometimes reports success and returns a REAL_PATH that is just the mapped virtual path, unconverted. Callers then use a path that does not exist. Such unconverted results should be reported as not existing.

Right now the code passes virtual_filepath to mAidl.pathConverter and decides success from one test only: whether the result differs from the caller's filepath, ignoring case. When the caller's path was rewritten into a different virtual_filepath before conversion, and the converter gives that virtual path back unchanged, the result still differs from filepath. So it counts as a success, and REAL_PATH is set to a string that was never resolved. The unchanged-result branch, which reports NOT_EXIST for virtual device paths, never runs in that case.

I am adding a second test. When has_virtual_device is true and real_filepath equals virtual_filepath exactly, the result goes to the existing else branch. I limit this to virtual device paths so that absolute paths keep today's "No Changed" behaviour. This comparison is case-sensitive, unlike the filepath one. That seems enough, because an unconverted result probably comes back exactly as it went in, but it is worth checking. Tests should cover three cases. First, a FLASH/ or relative path that the converter returns unchanged must give NOT_EXIST. Second, a path that really is converted must still succeed. Third, an absolute path returned unchanged must still give "No Changed".